In the passenger selection list, a passenger who fails the child/birthday consistency check, or a child when the searched child count is "0", cannot be unchecked once selected. Tapping the checkbox to clear it still shows the rejection dialog. Deselecting should always work; the rejection should apply only when selecting.

The click handler on the passenger row's CheckBox runs two rejection checks. One fires when passenger.isChild() disagrees with isBirthdayBeforeLimit(). The other fires when FlightDetailData2.getChildNumber() is "0" and the passenger is a child. Each check shows an acknowledge dialog, calls setChecked(false) and returns. Neither looks at the box's new state, so unchecking an already-selected passenger who meets one of these conditions triggers the dialog again. It also returns early, so whatever deselection logic comes later probably never runs.

I'll add ((CheckBox) v).isChecked() as the first condition of both checks, so the rejection only applies when the user is checking the box. The early return and forced uncheck stay as they are for that case. Another option is to move both checks inside a single isChecked branch, but guarding each one keeps the edit small and leaves the structure alone. A test should pin down that a flagged passenger can be unchecked with no dialog, and that checking one still shows the dialog and leaves the box unchecked.